The connection service's method, parameter and local names carry leftover numeric suffixes and unclear forms: setCanceled2, startConnection3, acquireWakeLock4, releaseWakeLock4, acquireWifiLock2, in_t_t2, function2 and currentFunction2. Some are misleading. setCanceled2 never touches the cancel flag; it only writes fromSetting. This makes the already delicate pairing, cancel and lock logic harder to read and review. I want these names to say what each one does, in the service and in every caller, including the Wi-Fi broadcast receiver. Runtime behaviour must stay exactly the same.

Today the service reads as if several methods had copies. There is a setCanceled next to setCanceled2, a releaseWifiLock next to releaseWakeLock4, and startConnection3 with no sibling at all. The suffixes carry no meaning. setCanceled2 is the worst case because it only assigns fromSetting. Meanwhile the real cancel flag goes through setCanceled and isCanceled, and the UI action passes isBonding(), which probably reads the same field. A reader of cancelExecutedFunctions or finalizeError, seeing setCanceled2(false), would reasonably think the cancel state is being reset, and it is not. So I'm renaming it setBonding, to pair with isBonding. The rest get their plain names: startConnection, startActualConnection, cancelExecutedFunctions, disconnectExecuteSessions, isAlreadyIdleStatus, showMemoryFullToast, acquireWakeLock, releaseWakeLock and acquireWifiLock.

Parameters and locals deserve the same treatment. in_t_t2 is always an AbstractConnectionThread, so in_thread says that. This applies in onStorageFull, finalizeConnection, the pair callbacks and startActualConnection, and the Javadoc @param tags must follow. In startConnection, function2 is the mode written into the ConnectionInfo. For functions 7 and 13 it is rewritten to 1000 while timeout carries the real id, so mode is the honest name. The comment saying the info is stored under the caller's function id "not under mode" then reads correctly. In disconnectExecuteSessions, currentFunction2 holds bundle.getInt("disconnectMode", 0), so disconnectMode fits. Comments that mention startConnection3 or startActualConnection2 need updating too: case 1003, onPairConnectionCompleted, resetConnection and completeNotifySender.

I considered keeping the old names as thin forwarding wrappers so nothing outside breaks. That would leave the confusing pair setCanceled and setCanceled2 in place, and everything is package-private or in-project. A straight rename is cleaner. The one caller outside this class that I know of is WifiBroadcastReceiver. It calls startConnection3 in its switch on serviceaction and execFunction, and the wake/Wi-Fi lock methods in its screen-event branch. Those call sites have to change along with it. setBonding and showMemoryFullToast are public, and the class is abstract, so subclasses may call or override the old names. I still need to search the project for every reference before settling this.

The main risk is a name collision. The suffixes may have been added because an unsuffixed method already existed. If a startConnection, acquireWakeLock or isAlreadyIdleStatus with the same parameter types already exists here or in a superclass or subclass, the rename would either fail to compile or quietly change overload or override resolution. I'll check each target name against the class hierarchy before applying it. Service itself declares none of these as far as I know, but subclasses still need a look.

Behaviour must not shift. Every call keeps its arguments, including setBonding(bundle.getBoolean("fromSetting")) in action 1 and setBonding(true) in action 2. It also keeps its order: the release-then-check sequence in disconnectExecuteSessions and the late reset at the end of cancelExecutedFunctions both stay. The Japanese Javadoc text and the debug log strings, such as "startConnection() execFunction=" and "releaseWakeLock() call.", already use the clean names, so they stay as they are.

A test should pin down the visible behaviour rather than the names. Action 1 with fromSetting true should leave isBonding() true, if it does read fromSetting, and action 11 should clear it. startConnection with function 13 should store, under id 13, an info whose mode is 1000 and whose timeout is 13. Action 2000 should release both locks. Beyond that, a full project build shows that no reference to the old names remains.